The render stage base class has new names for its lifecycle, capability and per-frame methods, and the frame timer has renamed its start/end-at-timestamp calls. The on-screen texture receiver still overrides and calls the old names, so it no longer matches its parent. The dispatcher may never reach its context setup, readiness check, draw or release, and the build breaks. It should follow the new contract with no change in what it does, so preview output keeps working next to the encode receiver.

Right now `ScreenTextureOutputReceiver` overrides `onPrepareGLContext`, `isInputSupported`, `isOutputSupported`, `onOutputTexture`, `onReleaseGLContext` and `hasValidSurface`. It also times the gap between renders with `frame.timer.markStart`/`markEnd` under "frame_render_interval". The dispatcher now calls `stage.setup(...)` with the GL context, or the GL surface when the context is null. It counts a GL receiver when `isActive() && isFinished()`, and it skips drawing when `isReady()` fails. Because every method here carries `@Override`, the old names stop compiling once the parent changes, which is good: nothing silently turns into a dead method.

My plan is to rename each override to match the parent: `setup`, `isActive`, `isFinished`, `process`, `release` and `isReady`. I also switch the timer calls to `startProcessAt`/`endProcessAt`, which take the same key and timestamps. I leave the bodies alone. `isReady` still reads `windowSurface` into a local before calling makeCurrent, so a release running at the same time cannot null the field between the check and the call. `process` still returns false when the receiver is disabled. The sticky `renderIntervalExceeded` flag logic and the `isSlowFrame` check also stay as they are. The "[LifeCycle]onReleaseGLContext" log text can keep its wording; it is only a message.

Other `RenderStage` subclasses probably need the same renames; the encode receiver already moves its logging to `getName()`. Any other callers of the old names still need a check. A test should confirm that the dispatcher counts this receiver as a GL receiver, since `isActive` and `isFinished` both return true. It should also confirm that `setup` stores the EglCore, that `isReady` returns false after release without throwing, and that a disabled receiver's `process` returns false.